When the login SDK is initialised from a JSON config that leaves out environment keys such as "isOnline", "loginChannel" or "clientType", those settings are reset to false, 0 or "". A config without "isOnline" silently selects the test environment, and the channel is lost. Missing keys should keep the current values. Repeated initialisation should replace the scopes list, not add to it.

The JSON branch of the config loader reads "isOnline", "loginChannel", "clientType", "language" and "countryCode" with the single-argument opt* getters. Those getters return false, 0 or "" for an absent key, so any omitted key overwrites the existing value. The existing comment even spells out the consequences: the test environment is chosen and 22000500 becomes 0. I use the two-argument overloads and pass the field's current value as the fallback. That way a missing key leaves whatever was there, which is the default on a first call and the earlier value on later calls. Adding a has() check around each assignment would do the same job with more code. I leave appId, redirectUrl and isDebug as they are.

Scopes have a related problem. They are appended without being cleared, so a second call adds duplicates. setScopes replaces the list instead. I clear the list only when "scopes" is present, so an absent key still keeps the existing scopes. I also update the comment. A test should initialise with only appId and redirectUrl, then check that isOnline is true, loginChannel is 22000500 and clientType is 7.